The main menu drawer should slide in from the right edge and be clamped to a width that never goes negative. It still relies on the separate slide layout and its direction setting, which the shared slide-dialog base is replacing. Migrate it onto the base dialog's edge model so the drawer looks and behaves as before.

Today MainMenuFragment implements SlideDialogFragment.Listener-style hooks but still overrides getSlideDirection() with the old slide layout's Direction.RIGHT and imports that layout class. The base SlideDialogFragment now decides placement through getEdge() and an Edge enum. In that enum RIGHT maps to Gravity.END. It builds its FrameLayout params from getDialogWidth(), and forces MATCH_PARENT height whenever the edge is RIGHT, even if isWrapContent() is true. So the cleanest fix is to override getEdge() to return Edge.RIGHT and drop the old import. My existing getDialogWidth() override, with its clamp to zero, then feeds straight into the base params. I also switch the image options import to the Glide option aliased as ImageOptions, so existing call sites keep compiling.

One thing to check: the base applies getContentMargin() as a bottom margin for any non-BOTTOM edge, RIGHT included. That probably needs a look for a side drawer. A test should confirm that the drawer is anchored at END with full height, and that a screen narrower than the margin yields width 0.